The printer command helpers at the bottom of PrintUtil are padded with throwaway locals. The page-length setter stores the low and high bytes in single-letter variables before writing them, and each getCommand_* builder assigns its array to a local only to return it straight away. These should read as direct one-liners, with identical bytes sent to the printer, so the file is easier to maintain.

The page-length code turns pageLength into a unit count (16800 / (pageLength * 25.4), truncated). It then puts pageLength % 256 into a and pageLength / 256 into u, and writes them low byte first. The variable names say nothing, and the trailing comments already mark which byte is which. So I can pass the expressions straight to out.write and drop a and u. Argument order stays the same, so the low byte still goes before the high byte. The builders getCommand_newlines, getCommand_setLineGap, getCommand_setTextSize and getCommand_setTextSize2 each fill a local array and return it. In getCommand_setLineGap that local is even misleadingly called command_newlines. Returning new byte[]{...} directly removes that naming confusion. I am not adding a shared helper for the three-byte ESC commands, because the fourth has a different length and the bodies are already short.

Behaviour has to stay byte-for-byte identical. The (byte) casts remain, so values above 255 still keep only their low 8 bits, as the comment about 300 becoming 44 says. Callers probably only use the returned arrays, so the other changed files need a separate look. A test should assert the exact array for each builder, including a value over 255. It should also check that the page-length write sends low then high, for example 9 then 0 for a pageLength of 70, per the existing comment.